The settings screen starts language loading through a Java lambda that calls LoadLanguagesJob and threads the coroutine continuation by hand. I want that loading step expressed as a proper Kotlin suspend body, launched the same way and in the same view-model scope, so Java callers stop handling continuations.

Today SettingsFragment calls BuildersKt.launch on languageListViewModel.getSharedJob() and passes a Java lambda that builds a LoadLanguagesJob and calls run(continuation) directly. This ties the Java code to the compiled shape of a suspend call. I plan to move the body into a small Kotlin class in a languagemodel package that implements suspend (CoroutineScope) -> Unit. Its invoke just runs LoadLanguagesJob(viewModel).run(), so the compiler owns the continuation plumbing. The fragment then passes an instance built from languageListViewModel.

The constructor also takes a completion argument, mirroring what a compiled suspend lambda takes. Callers pass null and it is unused, and I document that. The launch target and start mode stay as they are, so the job still lives in the view model's scope, not the fragment view's. One thing still needs a look: that Java sees the class as the Function2 launch expects, probably yes. A test should confirm that opening settings loads the language list into the view model and survives the view being torn down.